The styled label view is out of step with the APIs it depends on. The layer controller, callbacks, listener and label background have been renamed, and the label thumbnail renderer now reads the font scale from the thumbnail's opacity. The view should build against these APIs and hand the renderer the on-screen scale, so thumbnail text matches the visible label.

Today StyledLabelView uses names that the surrounding code no longer offers. It reads the grid scale through getScaleFactor and fires the one-shot render callback with onRendered. It resizes the background with applySize, signals the handler with onImageLoaded and notifies the listener with onItemRendered. It also stores the scale in labelThumbnail.fontScale. The sibling StickerView and DecorItemView are moving to getScale, onComplete, refresh and a per-type listener method. The thumbnail renderer is the part that matters for behaviour. It takes its font scale from thumbnail.opacity and skips the fit search when that value is positive. If I keep writing fontScale, the renderer never sees the view's scale, so it probably falls back to LabelFit and the thumbnail text drifts from the on-screen layout.

I will map each call to its new name and leave the control flow as it is. The one-shot callback still fires before thumbnailBitmap is assigned and is then cleared. The background is resized with setOriginalSize only when size is non-null. The handler is notified if present, and the listener, now called through onLabelSelected, fires only on success, with locked reset afterwards. I will write the scale to labelThumbnail.opacity. A non-positive scale would send the renderer back to the fit search, so that value needs care. Tests should check three things. After layout, the thumbnail's opacity equals the controller's getScale(). The callback runs once and sees no new bitmap. The listener receives data and locked only on success.